The drawing code in WaveformLightView is harder to read than it should be. The canvas save token in onDraw is called `cc`. The second canvas used to render the stripe pattern bitmap is called `canvas2`. The alpha passed when painting each waveform line is a bare 255. The draw path already relies on careful save/clip/restore ordering, so these opaque names make it harder to review or change safely. Rename them for readability without changing any rendering behaviour.

In onDraw, the method calls canvas.save() once and keeps the result in `cc`. It then restores to that count in two places: on the early return when the BPM progress arc is drawn, and at the very end. A comment explains that clips accumulate until that restore, and it names `cc` as well. In the bitmap setup, a local `canvas2` wraps the `pattern` bitmap and is passed to drawPattern. In drawWaveform, paint.setARGB is given a literal 255 for alpha. The comment beside it already explains that only the RGB of info.color matters and that transparency comes later from the bitmap paint. None of this is wrong, but the names don't say what they hold.

I'll rename `cc` to `saveCount` and `canvas2` to `patternCanvas`, and replace the literal 255 with a named `MAX_ALPHA`. The clipping comment must change too, so it still matches the variable that restores the canvas. I'm not pulling the save/restore pairing into a helper or try/finally. The early return already restores correctly, and restructuring the flow would add risk to something that is only a readability fix. `MAX_ALPHA` may already exist somewhere in the project. If it doesn't, it needs to be defined with the value 255, and that needs checking before I rely on it.

Behaviour should stay identical, pixel for pixel. The progress-arc path and the full waveform path should both still leave the canvas at its original save count. The existing rendering checks, if there are any, should be enough. A screenshot comparison of both states is a reasonable way to confirm the rename changes nothing.